Calling cancelRequest on the position-person API caller only cancels queued network requests. A retry that is already scheduled after an error still fires and sends the request again. Cancelling should stop these pending retries too, so nothing happens after the caller has given up.

Today, when a request fails and connectCounter is below 10, the error path builds an anonymous Handler and calls postDelayed with a random delay from Utils.getRandomRange(100, 500). That runnable calls sendReqeust and increments the counter. cancelRequest only calls mQueue.cancelAll(TAG), which affects requests already in the Volley queue. A runnable still waiting on the handler is not touched, so after a cancel a fresh request can still go out, and its own error path can schedule further retries.

I'll keep a reference to the handler in a field, mRetryHandler, and have cancelRequest call removeCallbacksAndMessages(null) on it when it isn't null. That covers a cancel that arrives before any retry was scheduled. I could cancel individual runnables instead, but clearing the whole handler is simpler because it only ever carries retries. A test should fail a request, cancel within the delay window, and check that sendReqeust does not run again.